The sync request handler refers to the nested application message as `SyncRecord$Application` and its builder as `SyncRecord$Application$Builder`. That is the binary-name form, and it does not match how the generated message classes are named in Java source. The request-options code should use the normal nested-class names so the file compiles against the generated classes.

Right now `buildRequestOptions` declares its return type as `SyncRecord$Application`. It gets a builder from `SyncRecord$Application.newBuilder()`, sets the instance ID and module name when they are non-null, then sets mode and package name. It casts the built result to `SyncRecord$Application`. The dollar-sign spelling is how the JVM names a nested class, not how source code refers to it. Everywhere else, the generated messages are used as ordinary nested types, such as `ClientTripMessages.Pullover`. So these references should become `SyncRecord.Application` and `SyncRecord.Application.Builder`.

I am only renaming the types, in the return type, the builder variable, the `newBuilder` call and the cast. The null checks and the setter order stay exactly as they are. The cast on `build()` is probably unnecessary. I am keeping it and only changing the type name, so nothing else moves. Other files may use the same dollar spellings for this message, and they still need a check. A test should build options with and without instanceId and moduleName. It should confirm those fields are set only when non-null, and that mode and packageName are always set.